On the blocked-users screen, tapping Unblock sends the request and shows the success message, but the person stays in the list until the screen is reloaded. The user should vanish from the list as soon as the unblock succeeds. Paging is also unreliable: loading more blocked users when scrolling to the end, and pulling to refresh, should keep working every time, not just once. Both problems make the screen look broken.

Right now `unblockUser` only gets the JSON and the user ID. Its `onResponse` hides the progress and shows `friend_unblock`, so nothing ever touches the list. The click handler already has `position`, so I'll pass it through and, on success, have the `BlockListAdapter` drop that row. I'll add a small `removeItem(int)` on the adapter that removes the item from `items` and calls `notifyItemRemoved`. That way the row animates out and later positions shift down, and I avoid refetching the whole list or calling `notifyDataSetChanged`. One edge case is that the position is taken at click time. If a refresh replaces the list while the request is in flight, it could point at a different row, so that is worth keeping in mind.

The paging problem is probably the `isLoading` flag. It seems to be set before a block-list fetch, but neither `onResponse` nor `onFailure` ever clears it. After the first load, scroll-to-end and refresh are probably blocked. I'll reset it in both callbacks. The test should run the cycle twice: scroll loads a second page with skip 15, then refresh brings it back to 15 items with skip 0. After that it should unblock row 1, wait for the count to drop to 14, check the `UnBlock` payload, and check that row 1 now holds the next user. The row click should go through the view holder actually on screen rather than a detached one, so the position matches what the adapter shows.